The local that holds the shared RICApp singleton is named differently in each class: `game` in PairLayout, `ricApp` in MenuScreen, `instance` in MapLevel. Two comments in PairLayout's event 301 handling also describe its behaviour wrongly. I want one consistent name across these handlers and comments that say what the code actually does, so the code is easier to read and search.

In PairLayout.handleEvent, the reference to RICApp.instance is stored in a local called `game`. That local is used in the key-press check (activeObjects.size and getTopObject) and in the centring call through getPlayWidthFixed and getPlayHeightFixed. The object is the application, not a game, and sibling classes use `ricApp` or `instance` for the same thing. I'll rename it to `app` everywhere, including ScrollPanel, MapLevel's runLoadStep and initialize, and MenuScreen. Nothing else in the method should read those names, but I still need to check that. Behaviour does not change. The only risk is missing a use, which would stop the file compiling, so there is nothing to test beyond a build.

The comments in case 301 describe the wrong thing. The outer case adds the icon, body and footer, not pages. The state-1 branch takes the body text (it assigns `body` from the component when pageData is set), not "initializing page". I'll reword both comments to match. In Piece, the queueSong call should be queueSound, so the name says it plays a sound. That method name needs checking wherever it is defined and called.